When a check runs past the configured timeout, the report sometimes shows the wrong result for it. The timeout handling writes its failure result, but the interrupted check can still be running on the single worker thread and write its own failure into the same check data afterwards. The report then carries a mix of the two, and the line saying a timeout occurred can be lost. A timed-out check should reliably be reported as failure with the timeout message, while the later checks keep running in order.

Today the checks go to a single-thread executor through CheckCallable, and the loop waits on each Future with the configured timeout. On a TimeoutException it calls cancel(true), which interrupts the worker, and at once fills in the timeout failure on list.get(i).getCheckData() and tells the views. Cancelling only requests an interrupt. The check's own executeCheck keeps running until it notices the interrupt, and then it records its own failure in that same CheckData. So the two writers race, and whichever writes last decides what the report shows.

The fix is to know whether the check has actually begun and to wait for it to finish before writing the timeout result. I keep the CheckCallable instances in a list parallel to the futures. Each callable gets a volatile started flag and a CountDownLatch that is counted down in a finally block around executeCheck, so the latch is released even if the check throws. After cancelling, if started is true, I wait on the latch for at most one more timeout period, so a check that ignores the interrupt cannot block the run forever. If the check never started, cancel(true) keeps it from running at all, so there is nothing to wait for. Awaiting a latch avoids a call to Future.get on a cancelled future, which would throw CancellationException right away instead of waiting. The await can throw InterruptedException, and I still need to check that the surrounding method declares or handles it.

For testing, the slow-check test in the database tests should show that the output contains "result: failure" followed by "result: A timeout occurred in check slow", and that the next and last checks still succeed. Passing the output as the assertion message makes a failure there easier to read.